Our Robolectric tests have two near-identical "click the view showing this text" helpers in different test packages. One skips hidden views and the other runs the looper afterwards, so behaviour depends on which one a test imports. I want a single text-tap helper on the shared test base class that every test uses. It should ignore invisible views, report the texts it actually found when it fails, and leave the main looper idle afterwards.

Right now `clickText` in the science helpers skips non-VISIBLE subtrees, but it doesn't run the looper afterwards and its error just says the text isn't shown. The mine package's `AppTest.tap` does the opposite. It walks into invisible views, so it can hit a hidden duplicate label, for example an inactive dropdown panel. It does list `texts(root)` on failure, and it settles with `waitUntil { true }`. Both climb to the nearest parent with click listeners and call `performClick`. I'll fold them into one member `tap` on `AppTest`. It keeps the visibility check and the descriptive error, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, rather than leaning on the `waitUntil` trick.

Next I delete both old helpers and drop the `tap` import in the test file that used the mine helper. The `clickText` callers in ScienceTest, ShoppingTest and `openTab` switch to `tap`. A few things are worth pinning in tests. A tab tap inside `openTab` should still settle, and a hidden view with matching text must be skipped. If no ancestor has a listener, the `!!` dereference still throws, and that's acceptable in a test helper.